The base class that every gameplay actor extends is called GameObject2. The name says nothing about what the class is, and the "2" suggests an old version is still around. Give it a descriptive name everywhere, with no change in behaviour.

Today CyclingMarker, like the other gameplay actors such as PromptActor, ToyHead, FoodItem and GymPlayer, imports com.taltavik.core.GameObject2 and extends it. Each of them declares checkCollision with a GameObject2 parameter, and in this class it simply returns false. The rename to SceneObject is a plain identifier change. I am not changing how the hierarchy is built, so nothing else moves here: the bouncing logic, the static tutorial flags and the empty render stay as they are. Keeping a deprecated GameObject2 alias would leave the confusing name in circulation, so I am doing a clean rename across the codebase.

Because checkCollision overrides a method on the base class, its parameter type has to change in the same step. If it doesn't, the class will no longer compile, because GameObject2 will not exist once it is renamed. The core class itself, GameObjectManager and any other references probably need the same update, and they still need a look. The test to pin down is simply that everything compiles and that collision checks still return false.